The TrustedForm entry point no longer lines up with the current request and certificate models, so screenshot, event and consent capture cannot be built against them. Kotlin callers should be able to read the configured instance as `TrustedForm.default`, and tests need a way to send the public IP lookup to a local server without reaching the real service.

Today the companion exposes `getDefault()`, which returns `instance` or throws `TrustedFormNotConfiguredException`. I am turning it into a `default` property whose getter keeps that throw-until-configured rule, so Kotlin code reads it as a property. Java callers probably keep calling `getDefault()` through the generated getter, but that still needs a look. The other issue is the copies on the models. The screenshot request now takes the image in `path`. The event request takes the event type in `type`. The certificate stores the consent time in `creationTime`. `createCertificate` also seems to emit a nullable certificate now. I use `!!` inside the map so consent capture keeps returning a non-null value; a null certificate then fails inside the flow instead of passing through silently.

Outside this file, the public IP Retrofit reads `trustedform.publicIpUrl` and falls back to the ipify base. That lets tests point the lookup at a loopback server. Tests should check three things. `default` throws before configure and returns the instance after it. Consent capture sets `consentText` and a current `creationTime`. Screenshot and event requests carry the image in `path`, and the event's type and metadata.